When the proxy is above the player limit, players who are already online can be kicked or blocked just for switching servers. The limit should apply only to people joining the proxy, not to moves between backend servers. Otherwise a full proxy strands players who are already in.

Right now onServerConnect checks the proxy-wide player count against maxWithout on every ServerConnectEvent. Permission holders are then checked against maxWith, and the event is cancelled if the count is over. BungeeCord fires that event both on the first connect and on every later server switch. Once the proxy is above maxWithout, anyone already connected without the permission who tries to move servers gets refused, even though they are already counted and switching adds no one. The fix is to go through the limit logic only when event.getReason() is JOIN_PROXY. I prefer that to checking whether the player already has a current server, because the reason value says directly what kind of connect this is.

Other reasons such as commands, plugin-driven moves or kick redirects now pass without a check. That seems correct, since the player is already counted. The integration test should log players in until both limits are hit and then switch servers. It should confirm that switching still succeeds for the players who got in, which is what switchServers returning 2 should show.